The deals-for-you tab has no binding adapter to put its rows into its RecyclerView, so its list stays empty. The list needs a deals adapter wired to the tab's click listener and the main activity view model, and it has to show whatever rows the tab's LiveData holds now. Without this the tab shows nothing.

DataBindingAdapter already has static @JvmStatic helpers that set up lists from bound attributes, but nothing serves the deals-for-you tab. I'm adding a function that takes the RecyclerView, a LiveData of RecyclerDataWrapper, the listener and the MainActivityViewModel. The listener is typed Any? because a binding can hand over anything. I check it with `is OnClick<*>` and do an unchecked cast to OnClick<BaseUiModel>. That's the same cast BogoDealsFragment makes with its view model.

I reuse the adapter when the view already has a DealsDataAdapter, so every rebind only swaps itemList and calls notifyDataSetChanged instead of building a new adapter. If I have to create one and the view model is null or the listener isn't an OnClick, I return early and leave the view alone instead of crashing. I only set a LinearLayoutManager when none exists, so a layout's own manager is kept. A null LiveData or a null value leaves the current rows as they are. A test should pin down that the adapter is created only once across binds, that rows update from the current value, and that a missing or wrong listener leaves the view untouched. The tab's layout probably still needs to bind to this adapter, and that needs a look.